The AccessibilityText message is reached through inconsistent field names across the codebase (flags, bitField, bitField0_, description, label, text_). Every caller, including the music menu presenter, should use one consistent pair of names for the presence mask and the text, so the code compiles and stays readable.

In MusicMenuPresenter, the code reads AccessibilityText.flags to check whether bit 2 is set. Then it passes AccessibilityText.description to setContentDescription on the accessible child. Other callers reach the same message through bitField, bitField0_, label or text_. These are all names for the same two things, so the class is being standardised on bitField0 for the presence mask and text for the string. UiHelpers3 already reads .text, and it already reads bitField0 on the container message, so those names fit what some code uses today.

The fix here is a pure rename. The logic does not change: missing messages still fall back to DEFAULT_INSTANCE, and when bit 2 is clear the child keeps its current description. Callers that write the fields, like SingleSelectMenuBuilder and ImageEditorFragment, need the same renames. Other references still need a look. A test should check that the description is set only when bit 2 is present.